The first-run setup in DatabaseHelper seeds three timestamp preferences using long literals that end in a lowercase "l". That letter is easily misread as the digit 1 and trips style and lint checks. These literals should be written so they read unambiguously, with identical values and behaviour.

On first app call, after closing the cursor, DatabaseHelper stores three timestamps through PreferenceStore: "lastChangeHighlight", "lastChangeGasStation" and "lastChageServicepoint". Each is written as a long literal with a lowercase l suffix, which looks like a trailing 1 and draws the standard lint warning. Switching to the uppercase L suffix keeps the compiled values exactly the same. The misspelled key "lastChageServicepoint" looks odd, but I leave it alone. Other code probably reads that key by the same spelling, and renaming it would drop values already stored on devices. That needs its own check, not a style cleanup.

The same tidy-up goes to other files, such as replacing a condition-only for loop in SplashTimerThread with a while loop. There is no behaviour to test here. A compile plus a quick check that the seeded preference values are unchanged on first launch is enough.